When a distributor confirms a deposit or sale from the Tesorería query list and goes back to the form before the list reloads, the estado spinner resets to "Todas" instead of keeping the filter they had chosen (for example Pendientes). The form should come back with the query the user left, both for purchases and for sales.

The spinner setup in ConsultaTesoreriaFragment runs in two passes. First it restores the estado from the Consulta_Ventas_Tesoreria_* preferences. Then it applies the value saved on rotation, CnfCh_TesConsComp_Estado, and that second pass wins. The trouble is its else branch. Whenever the rotation estado is empty, it selects position 3. An empty string here means two different things: the user picked "Todas" before rotating, or there was no rotation at all. In the no-rotation case this overwrites the estado just restored, so the user's filter is lost. TesoreriaInfoFragment has the same logic with CnfCh_TesConsVent_Estado.

I can't tell the two cases apart from the estado key alone. A configuration change always saves the date as well, so I'll test CnfCh_TesConsComp_Fecha (and CnfCh_TesConsVent_Fecha for sales). If a date is saved but no estado, that means "Todas", so select 3. If nothing is saved, leave the earlier selection alone. The comments in both fragments should say this. A test should confirm an item, press Volver before the reload finishes, and check that the spinner still shows Pendientes.